The Realm proxy classes for our models, including the one for CommentMedia, call the Realm runtime through single-letter names such as proxyState.f().d(), realm.D0(...), builder.V(...) and BaseRealm.p. These names say nothing about what they do, and they probably do not match the API of the Realm library we build against. I want every proxy to use Realm's real, descriptive API names. Behaviour must stay exactly the same: the same reads, writes, copy and insert rules, equality and hashing. That way the proxies build cleanly and someone reading them can tell what each call does.

Today the CommentMedia proxy works through a set of opaque calls. The constructor finishes construction with proxyState.p(). The object context is injected in an overridden b() that reads BaseRealm.p.get(). Each getter first calls proxyState.f().d() and then reads from proxyState.g(). Each setter branches on proxyState.i() and proxyState.d() before writing through Table.D or Table.E. The logic is ordinary Realm proxy logic, but the names hide it. They are also unlikely to resolve against the public ProxyState, BaseRealm, Table, OsObjectBuilder and OsSchemaInfo classes, so the fix is to call those classes by their real method and field names.

The hard part is that the letters are overloaded, so I can't substitute them mechanically. I have to resolve each one by the type of its receiver. b() means getObjectSchemaInfo on OsSchemaInfo, addPersistedProperty on the schema builder, copy on ColumnInfo, realm$injectObjectContext on the proxy itself, and getColumnInfo on the schema returned by A(). d() means getAcceptDefaultValue on ProxyState, checkIfValid on the realm returned by f(), and build on the schema builder. A is the same kind of trap. In another proxy, builder.A is addInteger, while realm.A() is getSchema. The fields need the same care: realm.h becomes threadId, realm.k becomes sharedRealm, and BaseRealm.p becomes objectContexts. On the object context, a() is clear and g(...) is set. On Table, p() is getName, and on the realm, z() is getPath and F() is getVersion. A blind text replace would mix these up, so I go method by method.

One alternative would be to keep the short names and add adapters that forward to the real API. That keeps two vocabularies alive and adds indirection to every field access. Renaming at the call sites is the plainer choice. It also leaves the control flow untouched, which is what I want, because behaviour must not move.

Some behaviour has to come through intact. While under construction, a setter still does nothing when the accept-default-value flag is false. Otherwise it writes null or the string through the table by object key, with the trailing true. Outside construction, it checks validity and then writes through the bound row. copyOrUpdate still throws IllegalArgumentException when the thread ids differ, returns the object unchanged when the paths match, and caches the copy only after createNewObject. insert still returns the existing object key for a live object in the same realm. equals still compares path, version, the shared realm's version ID, table name and object key. hashCode still leaves the version out. The schema builder still declares five string properties to match super(5).

The same renaming applies to the other generated proxies, such as GroupEvaluation, CountStatus and SubjectClassTeacher, plus the rest that aren't named here. They use the same letters, with extras like r for addDouble. Some code comments in this file still refer to i(), d(), h and F(). They don't affect behaviour, but they are worth revisiting so they stop describing names the code no longer uses.

For tests, the first bar is that the project compiles against the Realm library. Beyond that, a test should round-trip a CommentMedia through copyToRealm with a mix of null and non-null strings in all five fields, and read each one back. It should check that copying a managed object from another thread throws, and that copying one from the same path returns the same instance. It should confirm that insert on an already-managed object returns its existing key without creating a row. Finally, two proxies for the same row should be equal and hash alike.